Success checks on server responses are written as the bare number 4000 in many places. SmartTaskUtils does this in handleResponse and handleResponseNew, and so do many activities and filters. The literal says nothing about what it means, and it is easy to mistype. If the value ever changes, every copy has to be found by hand. All these checks should refer to one named success code, and behaviour should stay exactly the same.

In SmartTaskUtils, handleResponse first checks whether responseData.getCode() equals 4000. Only after that does it look at the payload and its error object. handleResponseNew checks the payload and error first, and then compares the outer code to 4000. The same literal turns up in other spots, such as AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity (which uses !=), EleBicycleConfigActivity and DeviceFirmwareUpdateActivity. Several of them carry comments explaining that 4000 means success. That is a sign the number is not readable on its own.

I'm going to use ResponseCode.SUCCESS from the data.network.api package and replace every 4000 comparison with it. I'm leaving ErrorUtil's inner error-code handling alone, because those are different codes. The constant has to stay an int equal to 4000, so the == and != checks behave exactly as before. The import goes into each file. Other files probably still compare against 4000 too, so I'll search the project for any that remain. There is no new behaviour to test. Existing tests that feed 4000 and non-4000 codes into handleResponse and handleResponseNew should give the same results, including the toasts and the early return when the payload is null.